Adding items to the wishlist or reading its contents leaves database cursors open. Over repeated use these leaked cursors can produce warnings and tie up resources. Every wishlist operation should release its query results once it has finished with them.

WishlistHelper queries the local database in several places. The add paths iterate cursor_only_item to check whether the product already exists and then decide whether to call helper.add or helper.add_EG. The list-loading method walks dataListWish to collect column 2 into an ArrayList. In the list path, and in the add paths when the item is new, the helper itself gets closed, but the cursor never does. That leaves the cursor's window and native resources to the garbage collector, which is probably where the leak warnings come from.

The simplest fix is to close each cursor right after its loop. In the add paths that means before the Exists branch. In the list path it means before helper.close(). The cursor has been fully consumed by then, so closing it changes nothing about Exists or the returned list. A try/finally would be sturdier if the loop throws, but a plain close keeps the current flow intact. The add path where the item already exists also needs a look to see whether it closes the helper. A test should add the same product twice and then read the list back, checking for no duplicate and a correct result.